The purchase callback for the daily premium screen still reads the stored order request from the old view-model property. It needs to read the renamed one so that amount, title and currency come from the request the user just placed, and billing opens correctly.

Today, when an order response arrives, PremiumActionCallback casts its target to PremiumPhase3DailyActivity. It takes orderId and extOrderId from the response. It takes amount, title and currency from activity.viewModel.orderRequest. The view model now holds the request it sent to create the order under pendingOrderRequest, so this read probably no longer matches the view model. PayFlowHandler and the discount screen's handler are moving to the same pendingOrderRequest name, so this callback should follow them.

I am only changing which property the three values come from. The response-derived ids, the condition that gates the next step and the log text stay as they are. Currency may still be null here, as the existing comment says. A test should check that, after an order is created, the values passed on match the pending request's amount, description and currency. It should also check that a null pending request leads to the failure log and not a crash.